The restaurant details screen extends a base class with an unclear name, e.o_2, and sets up its toolbar through the cryptic calls p(toolbar) and n().E(true). A reader cannot tell that these install the toolbar as the action bar and turn on the back arrow. The screen should use the standard AppCompat activity and toolbar API, the same as the other activities, with no change in behaviour.

RestaurantDetailsActivity currently extends e.o_2. In onCreate it calls p(toolbar) and then n().E(true). From the way the toolbar is used, these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled under opaque names. The settings, selection and nearby-restaurants activities are being moved to AppCompatActivity in the same way, so this screen should match them. I will import androidx.appcompat.app.AppCompatActivity, drop the e.o_2 import, and switch the base class. Then I will call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly.

Once setSupportActionBar has run, getSupportActionBar() is not null, so no guard is needed. I still need to check whether anything else in the class uses an o_2-specific member, because that would break at compile time. That likely includes the up-navigation handling in onOptionsItemSelected, which sits outside the lines I'm editing. The toolbar title (R.string.restaurant_details) and the card lookups stay as they are. A test should open the screen with a restaurant extra, check that the toolbar shows the title and an up arrow, and check that pressing the arrow still goes back.